When a dialog that dismisses itself on OK starts its task, the dismiss that follows immediately aborts that same task, so the work never completes. Tasks started from OK should keep running unless the dialog stays open and is later dismissed.

Right now the OK handler schedules the task through TaskExecutors2.getOrFallback().schedule with an AbortTask tied to this dialog, and stores the returned handle in abortJob, replacing any earlier one. Dismiss uses that handle to abort. When dismissOnOkClick(v) is true, the dialog closes right after OK, and that dismiss finds the fresh abortJob and cancels the task it just launched. The handle should only be kept when the dialog remains open after OK, so that a later user dismissal can still cancel the work.

The smallest fix is to drop the handle, making abortJob null, when dismissOnOkClick(v) holds, using takeUnless on the scheduled result. I prefer this to special-casing the dismiss path, because dismiss can't easily tell whether it came from OK. One edge case: in the dismiss-on-OK case this also discards any earlier handle, not just the new one. A null task still leaves any earlier handle untouched. A test should check that with dismiss-on-OK the task runs to its success callback, and that with the dialog kept open, dismissing aborts it.